The user DAO binds every column twice: once in the overload that takes a raw SQLiteStatement and once in the overload that takes the database-agnostic statement. The two copies, along with their matching string helpers, have to be edited in step whenever a column changes, and they can drift apart without anyone noticing. There should be one binding routine that both code paths use, with identical results.

Right now bindValues(SQLiteStatement, User) clears the bindings and then binds jid, loginName, password, realName, schoolName, schoolId, schoolUrl, photo, classIds, accessToken, refreshToken, isHttps, time and an optional periodId to indices 1 through 14. It also has its own SQLiteStatement overload of bindString that skips nulls. The DatabaseStatement version of bindValues probably repeats the same sequence, which is why a DatabaseStatement bindString helper already exists. Adding or reordering a column means touching both copies, and the comment about null strings staying unbound only holds if both helpers keep acting the same way.

I'll make the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. Then I'll drop the duplicate SQLiteStatement bindString. I'm keeping both overloads rather than removing one, because AbstractDao still calls both. I need to check that the DatabaseStatement version also calls clearBindings first, since the wrapper now depends on that. I also need to check that it binds the same 14 indices and leaves periodId unbound when it is null. A test should bind a User through the SQLiteStatement path and confirm that null strings and a null periodId come back as NULL and every other column round-trips unchanged. It should also insert twice on a reused statement to catch stale bindings.